The account-creation fragment does not compile. The network call that posts the new account chains a call to a method named `a` on the RxJava `Single`, and the two multipart upload paths build their content type with `MediaType.c(...)`. Neither method exists on the public RxJava or OkHttp APIs this project builds against. The fragment should build cleanly and keep its current behaviour: the account request is scheduled on a new thread, and the uploads send multipart/form-data bodies.

Right now the account submission builds a `Single` from `postCustomResult("v2/accounts", ...)` and calls `subscribeOn(scheduler)` on it. It then calls `.a(scheduler)`, which is not a method of `io.reactivex.Single`. Given where it sits and what it receives, it is clearly meant to be `observeOn(scheduler)`. The same fragment calls `MediaType.c("multipart/form-data")` twice, once when gathering the profile images and once in `uploadFile`. OkHttp's public factory for that is `MediaType.parse`. Several other fragments have the same `.a(scheduler)` tail and are getting the same `observeOn` correction. That suggests one consistent fix across the codebase rather than anything specific to this file.

I am keeping the scheduling exactly as it is intended to be, with both subscribe and observe on the same `Schedulers.newThread()` instance. I will not move observation to the main thread here. That would change threading behaviour, and the subscriber `CreateAccountSubscriber` probably posts back through the view model anyway, so it needs a look before anyone changes it. `MediaType.parse` returns null for malformed input, but the literal "multipart/form-data" is well formed, so `setType` receives a real value. Nearby calls such as `subscribe(subscriber)` and `disposable.add` already use public names, so they stay as they are. A test should check two things: that submitting an account subscribes the subscriber and adds it to the disposable, and that the upload body's content type is multipart/form-data.